The app-specific top-level helpers are all reached through `androidx.room.TransactorKt`. These include histogram creation, bundle conversion, critical-section start/end, parsing-context setup and the library URL. That class name reads as Room library code, so it blurs which helpers are ours. Every caller should use one clearly app-owned holder class instead, with unchanged behaviour.

Today `TrafficStatsHistogramRecorder` builds its two byte-count histograms through `TransactorKt.getCustomCountHistogram`. Both cover 0 to 10485760 in 100 buckets, named "ApplicationReceivedBytes" and "ApplicationTransmittedBytes". Many other callers route through that same class for `listToBundle`, `startSilently`, `endSilently`, `useParsingContext`, `getInitialStateId` and `LIBRARY_URL`. The class sits in the `androidx.room` package and shares its name with Room's own file facade. That is confusing and risks a clash with the real library class. I am moving these helpers to a separately named facade, `TransactorAppKt`, in the same package.

This is purely a rename of the owner. The arguments, bucket counts and names in this recorder stay the same, and so does the uid lookup. Every call site and import across Java and Kotlin has to switch together, including the doc comment in `ProtoBooksTabState`. A build will catch any caller I miss. A test should confirm that the recorder still creates both histograms with the same ranges and names.